Activities that talk to BacCalculator and DataManager check their state and message codes with bare integers: 1 and 2 for message kinds, and 0, 1 and 2 for states. Readers need comments to know what a 2 means, and the same number means different things in nested switches. The codes should be readable by name so handlers stay correct and easy to follow.

Right now CalcResultActivity's handler switches on msg.what with case 1 for a state notification and case 2 for an error. Inside the state branch it switches on msg.arg1 with 0, 1 and 2 for uninitialized, initializing and initialized. initializeActivity guards with getState() != 2, and a comment is the only thing saying what 2 means. The outer "case 2" (error) and the inner "case 2" (initialized) look the same but mean different things. That is easy to misread, and it breaks silently if a producer ever renumbers its codes. Named constants on BacCalculator fix the readability problem. They also make DataManager's parallel set of codes explicit, though the two classes' codes can still be mixed up, since both use the same plain int values.

The constants must be compile-time values (static final int) to be usable as switch labels, and they have to keep the current values 0, 1 and 2 so behaviour doesn't change. Once the guard reads clearly, the "state 2" comment becomes redundant. Other activities, such as CalcActivity, ProfileActivity, OutgoingActivity and DrawerActionBarActivity, use the same magic numbers and need the same treatment. BacCalculator and DataManager themselves should probably send messages using these names too. That still needs a look. A test should pin the constant values, and it should check that an initialized-state message still triggers initializeActivity while an error message only logs.